The type for the individual cells of a line box has an opaque name with a numeric suffix, and that makes layout code hard to read. It should get a clear, descriptive name that is used the same way in every place that walks a line's cells. Layout behaviour must not change.

In StoryRangeBase, two places walk the cells of a LineBoxNode. Both start at getHead(), step with getPrevious(), and cast each step back to CellNode2. The first assigns line numbers per paragraph. The second, for children of type 32, sets every cell's line number to -1. The logic is fine; only the type name is the problem. The same name is spread through SectionBreakRule, FloatRuleHandler, LineHeightCalculator and PageIterator. So I am renaming the class itself, not adding a wrapper. Java has no type alias. A deprecated subclass would also fail here, because getHead() returns the old type and every cast would still name it.

The rename has to cover local declarations, the casts after getPrevious()/getNext(), field and method signatures, NodeUtils.findOfType class arguments, and comments that mention the old name. LineBoxNode.getHead() probably needs its declared return type updated too, which I still need to check. Nothing should behave differently. The existing line-numbering and clearing tests are the check: numbering should be unchanged, and all cells should read -1 after clearing. The build should hold no references to the old name.